Searching the revisions table by the last-revision or next-revision date does not work when only some rows are loaded. The reload from the database targets the wrong columns and fails on partial dates. Typing part of a date should match the corresponding revisions.

When not every row is in memory, the filter builds a query on mtra_revisioni and reloads through insieme_r.caricamento. Right now it checks col == 1 and col == 2 for the two dates. Those indices probably no longer match where the date columns sit in the table model; they look like 3 and 4. The next-revision branch also names data_prossima_revisione, which probably isn't the real column name. I believe it is data_prox_revisione, but I still need to check that against the schema. On top of that, the text goes through fda.string_to_date before the LIKE. That conversion only makes sense for a complete date, so a partial entry such as a year or a month gets mangled or rejected.

I'll fix the column indices and the column name. I'll drop string_to_date and pass the typed text straight into the LIKE pattern. That way substring matching works, provided the user types in the format the database stores, which is probably ISO order. Because the text is now inserted verbatim, I'll double backslashes and apostrophes so a stray quote doesn't break the query string.

A test should cover three cases. A partial date in column 3 and another in column 4 should each return the expected rows. An apostrophe in the search text should not cause a query error.